In `askPermission`, the permissions parameter is named `mPermissions`. The `m` prefix is the convention for member fields in this codebase, so the name reads like a class field rather than an argument. That makes the method harder to follow and easy to confuse with real fields. The parameter should get a plain name that matches normal parameter naming. The method's behaviour and its public signature types stay unchanged.

Right now `askPermission(Collection<String> mPermissions, OnFacebookAskPermissionListener listener)` uses `mPermissions` in several places. It is checked for null or empty, and in that case the method reports `CGError.FacebookAskNullPermissionNullError` and returns early. It is passed to `containsAll` on the current access token's permissions to decide whether they are already granted. Inside the login `onSuccess` callback it is checked for `USERLINK_PERMISSION` to decide whether to run the Graph "me" request. Finally it is handed to `LoginManager.logInWithReadPermissions`. The `m` prefix implies a field, but this is a final method parameter that the anonymous callback captures. A reader could easily think the callback reads mutable class state.

I'm renaming it to `permissions` and updating every use in the method. That includes the use inside the anonymous `FacebookCallback`, since it still needs the captured final parameter. I'm not turning it into a field or copying it, because that would change how the value is captured and is not needed. I should check whether the class already has a field named `permissions`. If it does, the parameter would shadow it inside this method, which is harmless but worth confirming. Java callers are not affected by a parameter rename, and the types stay the same, so no other code should need to change. Tests don't need new assertions. Existing behaviour around null or empty input, the already-granted shortcut, and the user-link branch should all stay exactly the same.